The public fields of the filter item view binding keep the old prefixed names ivFilter, selectedRing and tvName. Code that uses the binding should see plain names that say what each view is. This matches the naming cleanup under way in the other binding classes.

FilterItemBinding holds a LinearLayout root plus three public final fields: an ImageFilterView ivFilter, a View selectedRing and a TextView tvName. Each field is set straight from the constructor parameter of the same name. I want the fields to be filterImage, divider and label. Other binding classes are getting the same treatment, for example versionText, recyclerView and titleText. I am not sure "divider" is the right word for what the selectedRing view actually does, so I should check the layout before I settle on it.

I am renaming only the fields. The constructor parameter names and their order stay the same, so callers that build the binding do not change. Only the assignments point to the new fields. Every place that reads binding.ivFilter, binding.selectedRing or binding.tvName, most likely the filter list adapter, has to be updated, and the compiler will find any I miss. Any test should check that each renamed field still holds the view passed in its original constructor position.